Several Robolectric tests read the text out of RecyclerView rows. Each of them copies the same scroll, lay out and find-holder steps inline. The click helper in the home screen test also calls its own extra measure(0, 0) that the other copies don't. I want one shared way to get a laid-out row in these tests, so the row lookup behaves the same everywhere and stays consistent if it ever needs fixing.

Right now clickRow in HomeScreenActivityTest scrolls to the position, calls measure(0, 0), lays the list out at 0, 0, 1080, 4000, and clicks the holder's itemView. The chapter-grid test loop repeats the scroll and layout inline, and so does RhymesListActivityTest, but neither of them measures. So there are three copies, and one of them differs. I'll pull the lookup into a static row(RecyclerView, int) that scrolls, lays out on the tall 1080×4000 box, and returns the itemView. clickRow then becomes row(...).performClick(), and both loops call row(...).findViewById.

I'm dropping the measure(0, 0) in clickRow rather than adding it to the other call sites. The callers that never measured already find their holders after the explicit layout, so measuring probably isn't needed. I still need to run the click tests to confirm they find their holders without it. I'm keeping row package-visible and static on HomeScreenActivityTest because RhymesListActivityTest sits in the same package and can call it directly; that also needs a look. The tests should keep checking every chapter label, every rhyme title and the click behaviour. A null holder would still mean the layout height is too small.